When any camera setup step fails in CameraSource.start, the camera that was just opened is never released. This covers applying parameters, attaching the preview surface, or starting the preview. The exception propagates and `this.camera` stays null. The device camera then stays locked, so later calls to start, and other apps, cannot open it until the process dies. The wanted outcome is that a failed start leaves no camera held and no preview callback registered. The original exception should still reach the caller so it can report or retry.

Right now `start` calls `Camera.open()` and then runs a chain of configuration calls on the camera, ending with `startPreview()`. Those calls are reading `camera.parameters`, assigning `camera.parameters = parameters`, `setPreviewDisplay(holder)` and `setPreviewCallback`. Several of them can throw. `setPreviewDisplay` declares an IOException, and setting parameters or starting the preview can fail with a runtime exception on some devices. The local `camera` is only stored into `this.camera` after all of this succeeds. So on failure nothing refers to the opened camera and nothing ever calls `release()` on it. The hardware stays locked. The `camera != null` early return does not help either, because the field was never set.

I am wrapping everything from reading the parameters through `startPreview()` in a try block. The catch clears the preview callback, releases the camera and rethrows. Rethrowing keeps the current contract: callers already see the exception today, and I only want to stop the leak, not hide the failure. Clearing the callback before release matters because the callback may already be registered if `startPreview` is the step that throws. The lambda captures `frameProcessor`, so it should not stay attached. I am catching Exception and not a narrower type, since the failures are a mix of checked IO and runtime exceptions. The store into `this.camera` and the frame processor activation stay after the try, so they still only run on success. `Camera.open()` itself stays outside the block, because a failed open has nothing to release.

A test should make a stub camera fail at each stage, such as `setPreviewDisplay` or `startPreview`. It should check that `release()` is called, that the exception reaches the caller, and that `this.camera` is still null, so a later `start` opens the camera again.